The transport order list has no test showing that its "与我相关" (related to me) filter and its day picker actually narrow the list. The cleaning list needs the same coverage. The delivery filter dialog's "related to me" checkbox also seems to send the wrong code, so the list may never apply that filter. The wanted result is tests showing both filters narrow each list and then restore it.

The transport list's filter is a Compose dialog. I think it is DeliveryOrderListFilterDialog, because it holds the same "与我相关" FilterCheckBox, but I still need to confirm that. Its checkbox currently calls onItemSelect(4, …). As far as I can tell, 4 is an order attribute, and the list reads 201 as "related to me", which is also what FilterItemsContent sends. So ticking the box probably never filters by the current user. I'll change the code to 201.

For the test, I'll reuse a shared listFiltersOnMineAndOnTheDay helper in OrderJobs. It sets up three steps. First it reassigns every order to uid 2 and checks that ticking mine empties the list. Then it checks that unticking brings the orders back. Last it picks a day a year back on the time wheel and checks the list is empty. Each test supplies its tile, its collection, its empty-list text and how to reach its own "mine" control. For transport, I open the dialog through layoutLookOver if it isn't already showing, wait until it appears, and tap "与我相关" through composeNode. The check has to be the status view's text, R.string.textNoData, because stale rows stay drawn after a load.